The invite flow in InviteFriendBaseFragment signals its outcome with bare integers: 1111 for an empty invite list, 1112 for a failed activity lookup, and 1000 for success. PushMessageUtil uses 1112 the same way. These magic numbers are hard to read and easy to mistype between files. The status codes should be shared named values so each branch says what it means.

Today the background task in InviteFriendBaseFragment returns 1111 when bufferList is empty, so no network call happens. Otherwise it calls queryJustActivity for the main user and returns 1112 if the activity is null, 1000 if not. onPostExecute compares the result against 1000 to run the invite and push loop, and against 1112 to show the "could not find your activity" toast. It does nothing for 1111. PushMessageUtil also returns 1112 when queryUser finds nobody. The same numbers carry the same meaning in more than one file, but nothing ties them together.

I plan to name these codes on WebServiceUtil as SUCCESS, FAILED and EMPTY, since that class already owns the web calls. Then I'll replace the literals in both files. A local enum would be tidier, but the task result is an Integer and PushMessageUtil shares the codes, so int constants fit with the least churn. The values must stay 1000, 1112 and 1111 so nothing else that compares against them changes behaviour. The comments still quote the numbers, and other callers probably need a look too. A test should check that each of the three paths still gives the same outcome as before: invites on success, a toast on failure, and nothing for an empty list.